When an administrator uses "Delete all used cards" on the top-up card list, the user accounts that redeemed those cards are deleted along with them. An admin who only wants to clear out spent cards silently loses real users. Deleting used cards should remove only the cards and leave every user who redeemed one intact.

A PersistedTopUpCard points at the user who redeemed it through getUsedByUser, a nullable many-to-one mapped with CascadeType.ALL. ALL includes REMOVE, so when the used cards are deleted, the removal is carried to the referenced User and that user is deleted too. That is the bug: a card is not the owner of the user who redeemed it. I could drop the cascade entirely. But the existing comment describes persist and merge being carried through, and other code probably relies on that when it saves a card along with its user, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. The join column and foreign key stay the same. Whether anything else cascades a delete toward users still needs a look.

The test should go through the real UI path. It enables topup-cards.enable, creates an internal user "erin", imports one card as the admin, and redeems it with useCard. It then clicks "Delete all used cards" and checks both the "All used cards were deleted." confirmation and that isUserExists still reports erin. Checking the confirmation makes sure the delete actually ran, so the surviving user proves that REMOVE no longer reaches the user.